The volume-change check in VideoController uses a local variable called `level3`, a name that says nothing about its role. Readers have to study the code to see what it holds. It should get a name that makes its purpose clear, with no change in behavior.

Right now the method computes a value that is 0.0f while mPlayerIsMuted is set and the music stream volume otherwise. It compares that value with mReportedAudioLevel and stores it when the two differ. It calls mVideoInstrumentationManager.onVolumeChange only when mediaPlayerManager.hasMediaPlayer() is true, and that call passes the raw stream volume, not the local value. The comment above it already spells out this split. The name `level3` hides it, and the numeric suffix hints that other similar variables exist when they don't. Calling it `reportedLevel` ties it to mReportedAudioLevel, which is the field it updates.

I'm only renaming the variable. I'm not touching the muted-as-zero comparison or the raw-volume argument, because the comment documents both as intended. The variable is local and used only in these three lines, so nothing outside the method changes. Any existing tests for volume reporting should pass unchanged.